The app bar helper's API is inconsistent, and every screen that drives the toolbar has to live with it. Some calls are named after what they did first rather than what they do, such as a background-colour setter that really applies a whole config, a "dark" flag, a "static" flag and a "vibrate" flag. Others mix getter functions with properties. I want one coherent vocabulary for applying an initial config, updating a config, reading the bar height, and setting the title. Every fragment, including the trip screen, should use it the same way, so toolbar code is easier to read and to change.

On the trip screen, the toolbar is first set up through the merged configurator with `updateConfig(..., newTitle = trip.name)`. The scroll handler later calls `applyConfig(config, vibrate = isMapReady)`, and the height is read in three places via `getAppBarHeight()`. These names clash with the rest of the helper's users. `AccountFragment` uses `setBackgroundColor` to push a `ConfigColors`. `PlacesMapFragment` calls `update`. `HomeFragment` already calls `applyActionBarConfig`. The cause is naming drift: the same two operations, "set the initial config" and "change the config later", go by three or four names.

I am settling on `applyActionBarConfig` for the initial setup with a `title` argument, and `updateConfig` for later changes with an `animateUpdates` flag, since "vibrate" never described what the flag controls. The height becomes the `appBarHeight` property. I rename rather than add aliases. Keeping the old names would leave two ways to do everything, which is the problem I want gone. One catch is that `updateConfig` currently means the initial setup on this screen and will mean the later update afterwards. Every caller of the old meaning has to be moved at the same time, or it will compile against the wrong function. Other renames come with this, at least for `AccountFragment` and the other fragments that use the helper: `isDarkOn` becomes `isCustomConfig`, `isStatic` becomes `isVisible`, `onBackClick` becomes `onNavigationClick`, and the title is set through `setTitle`. `HomeFragment` stops passing `showShadow = false`. I still need to check what the shadow default becomes.

Behaviour should not change. The zero-height retry in the scroll handler must still see 0 before layout, so it keeps posting every 50ms until the bar has a height. The map container's translationY must still equal the bar height. A test should pin down that the bar height is 0 before layout, that the title is applied on setup, and that animations run only once the map is ready.